Several screens, including HpBleFragment, MoreMedActivity1, MyCourseActivity and FireGameNoRingActivity, pass error handlers to the request builder's setOnException callback. Each handler declares its parameter explicitly as Throwable. That ties every call site to one exact parameter type, which probably no longer matches what the request helper's exception callback declares, so these calls block the build. The handlers should accept whatever type the callback declares and keep doing what they do now, printing the stack trace, so the project builds again with no change in behaviour.

Every request chain in HpBleFragment ends with setOnException and then get, put or post. The lambda passed in names its parameter type outright as Throwable, in forms like (Throwable e) or (Throwable throwable), and its body only calls printStackTrace on it. A lambda with an explicit parameter type must match the functional interface's parameter type exactly. If the helper's exception callback now declares some other type, which is probably the case given how many call sites across the project need the same fix, each of these lambdas fails to compile.

The smallest fix is to drop the explicit type and let the compiler infer it from the callback's signature, as in (e) or (throwable). printStackTrace exists on Throwable and on every subclass, so the bodies compile no matter which throwable type the interface uses. I could instead write the new type out at each site, but that would tie the call sites to the library a second time and break again on the next signature change. Going back to the old callback type would mean changing the helper, which is more than these call sites need. Inference keeps the handlers short and decoupled.

The same edit is needed at every setOnException call in this fragment, including the one written as an expression lambda, and in MoreMedActivity1, MyCourseActivity, FireGameNoRingActivity and any other class that uses the pattern. A search for "setOnException((Throwable" should confirm that none are missed. No runtime behaviour changes, so a successful compile of the whole project is the real check. Beyond that, there is nothing a unit test needs to pin down.